The services link listener can only be built with a NavigationManager as the receiver, which is awkward for callers that hold the manager as an ordinary dependency. It should take the navigation manager explicitly, with link handling behaving exactly as it does now.

Today getServicesLinkInteractionListener is an extension on NavigationManager. The returned LinkInteractionListener ignores anything that is not a LinkAnnotation.Url. It checks getDeeplink first and calls navigateTo on the receiver when a deeplink maps, so a mapped link never reaches the alert flows. Otherwise it falls back to openUrlLink with the resourcesRepo. Callers that keep the manager in a field, as the view models here do, have to write a receiver-scoped call, which hides where navigation goes. I'll make navigationManager the first regular parameter and call navigateTo and openUrlLink on it explicitly. openUrlLink stays an extension, so only the receiver becomes explicit and the flow order does not change.

Every caller that now writes the receiver form has to pass the manager as an argument instead. I still need to find and update those call sites. A test should check three things: a URL with a deeplink navigates through the passed manager and never reaches openUrlLink, a plain URL goes to openUrlLink with the same url and repo, and a non-Url annotation triggers nothing.